Map style XML that the writer produces does not read back correctly. Symbols backed by a picture resource come out as an empty Symbol element, so the picture is lost. Two element names also disagree with what the reader expects: the strike-out flag in text renditions and the base symbol type inside a base symbol. As a result, styles that use these features cannot be loaded again after saving. The wanted outcome is that saved symbols and text renditions keep their picture path, strike-out flag and base symbol type when read back.

The shared writer in AbstractRendition builds text and symbol elements for the concrete renditions that extend it. In textRendition the strike-out flag is written under "IsStrikeoutLine" with a lowercase o. In addSymbol a base symbol writes SourceType, Path and then "BaseSymbol", and a library symbol writes SourceType, Code and Path. Any other source type, SYMBOL_SOURCE_PICTURERES included, falls through and leaves the Symbol element empty. A picture-backed symbol therefore loses its image completely. The reader probably expects "IsStrikeOutLine" and "BaseSymbolType", so those two fields are lost even when everything else is present. I still need to confirm those tag names in the parser.

The fix is to rename the two elements and to add a case for SYMBOL_SOURCE_PICTURERES that writes SourceType and the picture's own path, taken by casting to PictureSymbol. I could reuse the address argument here, as the base and library branches do. I won't, because address is the generic resource location passed down by the caller. The picture path is what actually identifies the image, so address only applies to base and library symbols, and the method comment has to say so. The new case needs its own break so it does not fall into the library branch. The cast assumes every symbol with the PICTURERES source type is a PictureSymbol, which I should check.

The other writers, such as the label and filter renditions, are being filled in at the same time and call these helpers, so they benefit too. Tests should round-trip one point rendition for each symbol source type and one strike-out text rendition. They should confirm that the picture path, base symbol type and strike-out flag all survive reading back, and that the element order within Symbol matches the comment.